Response handlers across the app identify web requests by raw integers such as 17, 20, 21, 5, 11, 15, 1 and 2. Comments are the only thing that explains them, and they drift out of date. Each request id should have one shared, named definition that every screen uses, so no handler can silently compare against the wrong number.

In GameRateFragment, handleResponse checks getWebRequestId() against a literal 17, and a comment says that is the game rate request. Other screens do the same thing: HowToPlayFragment uses 20, WalletHistoryFragment 21, GameFragment 5, AddMoneyFragment 11 and 15, LoginActivity 1 and SignUpActivity 2. None of these numbers can be checked against where the request is built. I want one holder of named int constants in com.rest, imported everywhere, replacing each literal with a name such as ID_GAME_RATE. That lets the explanatory comments go.

I'm using static final ints rather than an enum because the switch statements in WalletHistoryFragment, AddMoneyFragment and the activities need compile-time constants in their case labels, and getWebRequestId() probably returns an int. Each constant must keep its current value exactly, or responses will stop matching their requests. The call sites that start these requests probably pass the same literals and should switch to the constants too. A test should assert each constant's value, for example that the game rate id equals 17.